The video slide screen builds its preview with Glide options referenced through short, unclear names, so nobody can tell at a glance how caching or the fade-in are configured. It also no longer fits its layout's renamed binding variable. I want the preview code to read clearly and bind correctly for both peer-to-peer and regular messages. Previews should look and behave exactly as they do now.

Today `VideoSlideFragment` builds the preview with `ImageLoader.with(getContext()).load(filePath)`, passing `j.a` as the disk cache strategy and `com.bumptech.glide.load.d.c.c_2.c()` as the transition. It also sets a half-size thumbnail, the `add_photo_bg` placeholder and `skipMemoryCache(true)`. I read `j.a` as caching everything on disk and `c_2.c()` as a cross-fade, so I switch to `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The same swap is happening in `MediaItemViewModel2`, and its chain uses the same two options. Every other call stays as it is, and I keep the `ImageLoader.with` wrapper here. I don't switch to `Glide.with` as the view model does, because that would be a separate decision about the wrapper.

The binding side matters more. The video slide layout's variable is being renamed, so the generated `setItem` goes away and both the `DocumentMediaItem` and `AttachmentMediaItem` branches must call `setSharedMedia`. The `filePath` lookup through `getFileInfo()` stays untouched. The layout XML expressions still need checking to confirm they reference the new name. `ImageSlideFragment` uses `setMedia` for its own layout, so the names differ per layout and I shouldn't unify them blindly. A test should show the fragment inflating and binding in both the p2p and non-p2p paths, and the preview loading with the placeholder and cross-fade.